The technician list's sort handler codes its sort requests as bare numbers: 1 and 2 for price, 3 and 4 for age, 5 for good praise. The yuesao service screen already defines named sort constants for the same codes, so the same codes now live in two places. If one side changes, the two screens can silently send different sort types to the list request. The technician fragment should use the shared definitions, so that both screens keep the same sort codes and the handler states which sort it requests.

Today the click handler in TechnicianMienFragment sets sortType from literals. Age tapping toggles ysaoIvSortAge and picks 4 when it is selected and 3 otherwise. Price tapping toggles ysaoIvSortPrice and picks 2 or 1 the same way. The good-praise option sets 5. After each, refreshLayout.autoRefresh() reloads the list, so sortType probably goes into the request. YueSaoServiceActivity already exposes SORT_AGE_DOWN, SORT_AGE_UP, SORT_PRICE_DOWN, SORT_PRICE_UP and SORT_GOOD_PRAISE. The only real problem is the duplication: nothing ties the fragment's numbers to those names.

I will refer to the activity's constants directly rather than add a second private set in the fragment, since a local copy would bring back the same drift risk. The cost is that the fragment now imports a class from the yuesao package. That dependency is acceptable for a handful of static ints, though moving them to a shared holder would be cleaner later. The key thing to confirm before switching is the values. The mapping has to be age-down 4, age-up 3, price-down 2, price-up 1 and good praise 5, so that the selected and unselected branches keep their meaning. I still need to check that in the activity, because swapping UP and DOWN would quietly reverse the ordering. The existing comments that cite the numbers can stay, as long as they still match.

No toggle logic changes. The selected flags are still not cleared when the user switches between sorts, and the good-praise branch still resets only the icons and text colour. A test should drive each click path and assert that sortType ends up at 4/3 for age, 2/1 for price and 5 for praise.